Callers such as background import jobs, shape recalculation and task forms need the shared error-reporting interface to support more kinds of reporting. They need to add or replace a progress message, print task output, set a status line, and report the exception that stopped a job. They also need to tap a reporter's progress values and messages for a progress dialog. Today every caller would have to make these calls fit the few methods that exist. Existing reporter implementations must keep working unchanged.

Right now ErrorReporter declares a handful of core methods, among them info, warn, error-style failure, accept for a progress value, and finish. It also offers defaults such as progress(step, value), which formats into info, and fail, which forwards to error. The new callers want richer verbs. I add them as default methods that map onto the existing ones: addMessage and setMessage go to info, print goes to log, setStatus goes to info, passThrough writes AppLog.stackTrace(e) to error, and reportException writes String.valueOf(exception) to error. This way no implementing class has to change, and richer reporters can still override a verb to act on it directly. I considered an abstract base class or a separate interface, but the existing default-method style in this interface makes defaults the natural fit.

For progress listening, withListener wraps this reporter in an anonymous LoggingReporter. Its info forwards to the wrapped reporter and then calls listener.accept(null, message). Its accept passes (value, null) to the listener and returns the wrapped reporter's result. Its finish delegates. The listener has to tolerate null in either slot. I still need to check which other LoggingReporter methods the wrapper inherits rather than delegates, since those will not reach the wrapped reporter. Tests should pin that setMessage and addMessage reach info, that the listener sees both values and messages, and that accept's return value passes through unchanged.